The settings tests overlap and lean on state that real use never reaches. One photo test sets a photo count and a writable card by hand, although the live wallpaper format carries no photos yet, so it checks a path no user can hit. The folder-listing test is broad and slow to read. Meanwhile one real case has no test: the user clears the folder list and cancels the progress before the card is scanned. I want a smaller, clearer settings suite that checks what the loader actually reports and pins down that a cancelled scan lists nothing.

Right now the first settings test, g1SettingsListsItsEntriesAndPhotosFollowsTheWallpaper, builds the screen, checks the preference titles, and confirms that the photo entry is disabled and that clicking it starts nothing. A second test, photosNeedAWallpaperWithPhotosAndAWritableCard, puts the card in a read-only state, checks storageMounted and storageWritable, and then sets photoEnabled, photoCount and storageWritable by hand. After each step it runs updateRunnable to walk through the summaries "Memory card not available" and "The current wallpaper shows 3 photo(s)", and finally opens OSLWSettingsPhotoSource. Its own comment says the lwp format has no photos yet, so everything after the loader's findings is staged and no real path reaches it.

I plan to keep the honest part of that test and fold it into g1. The read-only card state goes in before settings() is called, and then I assert what the loader actually found: mounted, not writable. The existing checks that the photo entry is disabled and that a click starts nothing stay as they are. After that the second test is redundant and I remove it. I choose this over keeping the staged test because it checks field writes rather than real behaviour. Once the format can carry photos, a test driven by an installed wallpaper will be worth more than one that sets fields directly.

The folder picker also has an uncovered case. After Clear, OSLWSelectPhotoFolder.folders is null, and the user can cancel the progress dialog before the scan thread has walked the card. What I want is that the list stays empty. I'll extend the existing picker test after its broadcast check. It will null folders, cancel f.progressDialog, idle the main looper so the cancel is handled, then run a new LoadFoldersTask(f) directly and assert that f.entries has no items. Running the task on the test thread avoids timing games with a background thread. I still need to look at whether the task already checks for the cancel before it walks the card, or whether that check has to be added next to this test.

The folder-grouping test currently mixes several concerns. It covers upper-case and .jpeg extensions, a second folder with a stray text file, a folder holding only text, a hidden .thumbnails folder, and the full paths of each entry. I'll narrow it to its core claim: a folder is listed before its sub-folder, and each appears once. The narrower version keeps the pictures under G/a and G/a/m (including z.jpeg) and expects rows "a" and "m". I'll rename it to say that. Whether hidden folders and non-picture files are covered somewhere else still needs a look, so the behaviour does not go untested unnoticed.

The same effort touches the other test classes. The store tests destroy every activity they start so no thumbnail thread outlives a test, and they reset OSLWTabs.reloadPending before each one. The engine battery tests merge into one scenario. The detail test's hang-up socket thread becomes a daemon and is closed after the class. Nothing in this file depends on those changes, but they share the goal of tests that leave nothing running behind them.

What the tests must pin down is this. With a read-only card, the loader reports mounted but not writable, and the photo entry stays disabled and inert. A cancelled scan after Clear yields zero entries. Folder rows come out parent first, with each folder listed only once.